When several revisions share a key, the latest-revision pick goes wrong if the first entry in a group has no last-modified date: that undated entry is always returned, even when later entries have real dates. A dated revision should win over an undated one. Calls from several threads at once should also not corrupt each other's grouping.

In latestRevision, the first entry seeds latestRev and latestDate. After that, an entry is only compared when latestDate is non-null. So a seed with a null date is never displaced, and the Javadoc even documents this. I want an undated seed to give way to the first entry that has a date. The check should be keyed on the candidate instead: skip entries whose lastModDate is null, and accept a dated entry when latestDate is null or strictly before it. Ties still keep the earlier entry. An undated entry that comes after a dated one is still ignored. If no entry in a group has a date, the seed stays. Tests should cover an undated seed followed by a dated entry, equal dates, undated entries after dated ones, and an all-undated group. The Javadoc needs rewording to match.

Separately, latestRevisionsByKey clears and refills the static groups map on every call, so two concurrent calls would trample each other. Making groups local would be cleaner. But other code in the class probably reads that static field, which I still need to check. So I am making the method static synchronized, which serializes callers on the class lock with minimal disruption.